Looking up a binding variable's name by its numeric id gives the wrong answer. The id-to-name table still uses an old numbering. Variables such as loadingProgress, control, showControls and colors resolve to other names, so code that relies on this lookup breaks. The table should match the ids the rest of the project now assigns to each variable. Every name, from "image" to "day", must resolve correctly, and "_all" should stay at 0.

Right now the static block fills sKeys in a simple run. It puts "_all" at 0, then 1 through 21 in order from "loadingProgress" to "day". The other code that refers to these variables now works from different numbers. loadingProgress sits at 47, control at 48, showControls at 46 and colors at 7. image through title move down to 1–6, and itemsCount through day take 8–18. A lookup by id against the old table returns a neighbouring variable's name, or nothing. That is why bindings that go through this table misbehave.

I could renumber the id constants so they fit this table again. I won't, because the other changed files already use the new values, and this table is the one that has to follow them. So I am re-keying each entry to the id its name now carries, and I leave "_all" at 0. Ids 19, 20 and 21 no longer appear in this block. The range 19–45 is not defined here, so those ids probably belong to variables declared elsewhere, and I still need to check that nothing else expects them from this map. I also want to confirm that the new values match the id constants exactly. An off-by-one on colors (7) or on the block from 8 to 18 would be easy to miss.

A test should walk every variable name here and check that sKeys returns that name for the matching id constant. It should check that 0 still gives "_all". It should check that 19, 20 and 21 now return null instead of "iconUrl", "isRestoring" or "day".